The record view class no longer compiles against the current package layout. Several imports point to packages where the classes no longer live, and `SelectionPanel` is imported from four different packages at once. The old binding editor type is gone, but the reference-tracking code still casts to it. On top of that, the views built on this class and other classes in the project call it under method names it does not provide, or call methods that are private. I want the class to build and to serve every caller, with browsing and reference-tracking behaviour unchanged.

Today the class fails on several fronts at once. `SelectionPanel` is imported from `app.filters`, `app.compile`, `app.search` and `report.filters`. Java rejects single-type imports of the same simple name from different packages, so these cannot all stand. `FileEntry` comes from both `model.util` and `core.util`, which is the same conflict. `JournalEntryPanel`, `ListEditor` and `SalesLineEditor2` are imported from `app.editor`, while the other line editors come from `editor`. `ListEditor` is also imported from `ui.editors`, and `BindingEditor` comes from there too. I am pointing each import at its one real home: `compile.SelectionPanel`, `editor.*`, and `util.FileEntry`. Repeating the exact same fully qualified import is harmless, so the duplicate lines can stay.

The main logic touched is `buildReferenceItems`. It walks the filter columns and, for each one whose table is at level 2 or above and that is hidden or not an agent, supplier, creditor or carrier table, scans `bindings` for a lines editor whose ticket table matches. It skips a set of source and detail pairs, for example documents with their own line tables, remittances with their collections or payments, and manufacturing with its lines and consumption. It then records a tuple when the editor's selection equals the column's condition. The same matching happens for the second-level labels. Every cast goes to `BindingEditor`, which no longer exists. The editors registered in `bindings` are the `TicketLinesBase` family, so I am recasting to that type and leaving every condition untouched. This depends on `TicketLinesBase` exposing `selectedIndex`, `getTicket()` and `getSelection()` with the same meaning, which I still need to confirm. If anything else can end up in `bindings`, a cast would fail at runtime, so I also need to check what gets added there.

The second need comes from the callers. Views and helper classes reach into this class under many names: `getSection`, `getMenuBar`, `getToolbar`, `getToolBar`, `updateReferences`, `refreshState`, `collectEntries`. They also use a whole family of names for "build the form element for a condition": `createField`, `createFieldRow`, `createPanelFor`, `panelFor`, `createPanel`, `createFilterItem`, and `attachItem` or `addChangeListener` taking a condition. I could rename every call site to the canonical names, which are `buildElement`, `getPanelLayout`, `updateHighlights`, `refreshViews` and `collectConditions`. That touches many files I would rather not disturb. Thin delegating methods keep one implementation and let the callers compile as they are. Because each alias calls `buildElement`, a view that overrides `buildElement` gets its override through every alias. A view that overrides one of the aliases, however, only changes that entry point, and that asymmetry is worth keeping in mind.

`attachItem` gets two overloads. One takes a `FilterCondition` and returns a panel. The other takes a `TicketLinesBase` and forwards to the existing `addChangeListener` for editors. Overload resolution keeps them apart by static type. A caller passing a bare `null` would be ambiguous, which is probably not a real case, but it is the one place the compiler could complain.

`buildTableButtons`, `buildReferenceItems` and `chooseExportFormat` are private, but collaborators in the same package call them. Package-private access is the narrowest visibility that lets them in, so I prefer it to protected or public. `collectEntries` and `updateReferences` get the same access for the same reason.

A test should pin down a few things. The class compiles with the corrected imports. Each alias returns exactly what its canonical method returns: the same toolbar instance, and the same panel for a given condition. `buildReferenceItems` produces the same tuples as before for a source with a matching lines editor, and skips excluded pairs such as a commercial document with its `DocumentLines`. An editor with `selectedIndex` of -1 contributes nothing.